Several static fields on Actor carry names that have nothing to do with what they hold. "coinsLeft" is the currently selected weapon, "credits" is the knife count, "durationB" is the smoke-bomb count, and "highScore" is an item bitmask. The same mismatch runs through the per-difficulty ammo tables and the aiming-trail coordinates. The tests read these fields by name through Emu, which makes their assertions misleading: a check labelled "knives in hand" looks at "coinsLeft". Rename the fields after what they store, and update every reader, including the tests, so the assertions read correctly and keep passing.

Right now GameScreen sets Actor.credits and Actor.durationB from the tables durations and durationsAlt, indexed by difficulty. On level 8 it sets both to 3 instead. drawItemIndicator treats coinsLeft as a weapon bit: when it equals 1 it draws the credits count, and when it equals 4 it draws durationB. isLocked checks coinsLeft != 0, and saves restore coinsLeft from offset 24. All of that shows these fields are the weapon, the knives and the smoke bombs. applyLevelFlags clears highScore before adding flags, so highScore is really an item mask. The trail drawing in Actor takes bombs, bossRef, effectW and effectH as a start and end point for the aim, so they are aim coordinates.

The plan is a pure rename: weapon, knives, smokeBombs, itemMask, knivesByDifficulty, smokeBombsByDifficulty, and aimFromX/Y plus aimToX/Y. Behaviour must not change. The tests reach these fields reflectively through Emu.gi and Emu.set, which take the field name as a string, so the compiler will not catch a stale name. Every such string in this zone test, in LevelFlowTest and in ObjectTest has to move along with the Java identifiers. Otherwise the lookups fail at runtime. I will grep for the old quoted names across all test files, since some probably live in files I have not touched yet. The save format is unchanged because only the field name at offset 24 changes.

In this zone test, the pickup checks should now read "weapon", and the ammo-refill section should read and reset "knives" and "smokeBombs". The assertions stay as they are: the values are 1 and 2 for weapons, and picking up refills restores the saved counts. Together they confirm that the renamed fields still behave exactly as the old ones did.